The callback interfaces are scattered across several packages (`listener`, `callbacks`, `callback`), and each one uses its own method name, such as `onListResult`, `onMessageResult`, `onBuddyList` and `onGroupResult`. This makes them hard to find and easy to misuse. The group chat screen should use the consolidated callback types and the uniform result method name, so that it keeps compiling and behaving the same after the reorganization.

Today the group chat activity imports `callback.MessageCallback` for its send-update callback and implements `onMessageResult(int, String, GroupMsg)`. It also implements `ListCallback.onListResult(int, String, List)`. The project is moving the list and send callbacks to a single method named `onResult`. The list callback keeps its place in the `callback` package with the renamed method. The message-send result becomes `listener.SendCallback`, which has the same three parameters: code, status and `GroupMsg`. Because the parameter shapes match, I only need to change the import, the type of `updateCallback`, the return type of `getUpdateCallback`, and the two method names. The bodies stay untouched. That includes the quirk noted in the doc comment that the message is added before the result code is checked.

Other callers have to agree with this. `MediaUploadTask` passes `getUpdateCallback(activity)` into `handleAck`, so that method's parameter probably needs to accept `SendCallback` now, and I still need to check it. Whatever invokes the list callback must call `onResult`. Since this is a rename, a build is the main check. A small test could confirm that a send result still reaches the adapter through `onResult`.